Icons across the app are drawn by calling a helper with an unclear name, `H.A_2.a`, from many screens: the app icons, color picker, friend request, song row, notice, playback status, menu panel and search results. Nobody reading these call sites can tell what the helper does. Other UI pieces such as text, sizing, click handling and backgrounds already go through readable adapters. The goal is for every icon site to use a clearly named icon call in that same style, with no visible change. Sizes, tints, content descriptions and click behavior must all stay exactly as they are.

Every place that draws an icon calls `H.A_2.a` with the same seven arguments. The first is the image, an `ImageVector` such as `checkIcon` or `presetIcon`, or a value named `painter`. Then come a content description (null, or a label like "删除", "确定", "关闭" or "发送图片"), a modifier, a tint color as a `long`, the composer, a changed-flags int, and a default mask of 0. Nearby calls are already readable: `adapters.LayoutModifierAdapter.size`, `adapters.BackgroundClickableAdapter.clickable`, `TextAdapter.text`, `SpacerKt.Spacer`. The icon call is the odd one out. Its name says nothing, so a reader who meets it between a size modifier and an `endNode` has to guess that it emits an Icon.

The fix is an icon entry in the `adapters` package, named the way the other adapters are. Every call site then goes through it. I am keeping the argument order and arity the same as the existing call, so each site only changes its callee. I considered two alternatives. One is to call the underlying Compose `Icon` directly at each site. The other is to reshape the signature into something more idiomatic, for example by dropping the explicit default mask. Both would force me to re-derive the flag arithmetic at each site, and the comments around these calls treat that arithmetic as meaningful. For example, one comment says that shifting `iconPainter`'s slot down by 6 and OR-ing 432 marks the description and modifier as unchanged. A one-for-one swap keeps those comments true.

The flag values are the main thing to preserve exactly. Different sites pass 432, 48, 384, `(dirty >> 6 & 14) | 432` and `flags >> 6 & 0xe | 0x1b0`. The last one is the fourth expression written in hex. None of these may be touched. A null description paired with a fixed size produces 432. A clickable modifier with a literal description produces 48. A computed description such as `str` in the playback box, or `str2` in the menu chip, produces 384. If the new entry point reordered parameters, these bits would land on the wrong slots and recomposition skipping would quietly go wrong.

One thing I still need to check is the type of the first parameter. Most sites pass an `ImageVector`, but the first site's variable is called `painter`, so the old helper may have overloads for vectors and for painters. The new entry must accept whatever each site actually passes, or I need matching overloads. The receiver-style modifiers also have to pass through untouched. That covers plain `size(...)` modifiers and `clickable(7, k2, ...)` wrappers whose lambdas come out of remembered replace groups. The ordering comments, such as the one saying `endReplaceGroup` must happen before the Icon is emitted, stay valid because the call stays in the same place.

Beyond this file, the same replacement is needed in `ColorPickerContent`, `FriendRequestContent`, `SongRowItem`, `NoticeContent`, `PlaybackStatusBox`, `MenuPanel` and `SearchResultsContent`, and probably in further files. Once nothing references `H.A_2.a`, I should search for leftover callers before deciding whether the old helper can go.

A test should pin down that rendering is unchanged. The checkmark stays at 14, the piano icon at `fieldHeight` (40), and the song-row icon at 11 when selected and `cornerRadius` otherwise. Tints follow the same conditions, such as accent versus secondary text in the tab row. Content descriptions stay exposed for accessibility: "删除" on the preset delete icon, "确定" on the color picker confirm icon, and the playing or paused label on the status box. A click on the delete and confirm icons still invokes the remembered action.